The Compose state handling in this class goes through opaque, unhelpful type names: z1_2 for writable state holders and q4_2 for read-only state. Readers cannot tell what each holder is or whether it may be written. These holders should be referred to by their real Compose names, MutableState and State. Behaviour must not change at all.

In r_2 the lambda cases cast their captured fields to z1_2 or q4_2 before calling getValue or setValue. Case 1 reads a GameUserInfo and branches on awardVipStatus. Case 2 sets the owner flag to false and then initializes crypto with the context. Case 3 compares packedRange on a SearchState holder. The later case writes true when the check fails. These names say nothing about intent. Related files are getting the same treatment, for example z1_2 and c4_2 becoming MutableState and q4_2 becoming State in the androidx.compose.runtime imports. So I am aligning this file with them and not inventing local aliases.

I'm keeping each cast at the same site and only changing its target type, so control flow stays identical. In case 1 the holder only needs getValue, so State is the natural declared type while the cast is to MutableState. That assignment is a widening, so it compiles. I still need to check that the imports for MutableState and State resolve here and that nothing still refers to z1_2 or q4_2. A test should pin down behaviour. Case 1 shows the toast only when awardVipStatus is 1. Case 2 writes FALSE before initializing. Case 3 keeps its packed-range replacement rule.